The fast-lane screens pass offer details to each other through the session store, and every screen types its own copy of each key string. The list adapter writes keys that the detail and payment fragments read back, and fragment tags are also typed as literals. One misspelled or renamed key quietly breaks the flow: the price is already stored under a bare "price" while the others carry a suffix. I want each session key and fragment tag defined once and shared by everyone who reads or writes it. Behaviour must not change: the same values must reach the detail and payment screens.

Right now the detail fragment's getValues pulls about fifteen values out of SessionManager using string literals such as "id_FastLane", "business_name_FastLane", "price" and "originalprice_Fastlane". The list adapter's click handler writes those same keys, also as literals, just before it opens this fragment. The fragment in turn writes "Quantity", "SelectedTime" and "Selected_Option", and the payment fragment reads them. It also tags the fragments it pushes as "Fastlane" and "FastlanePayment". Nothing ties a writer to its reader except that two people typed the same characters.

That is the real problem. The key names already drift: "price" has no suffix, "originalprice_Fastlane" uses a different case from the rest, and the adapter reads a key that is literally "0" to decide the title. A typo gives no compile error. It only yields whatever default getStringData returns. In the payment fragment, Float.parseFloat on the price and Integer.parseInt on the quantity would then throw, so a silent key mismatch turns into a crash on the payment screen.

I will move every key and tag into the shared Constant class under Utility, which the adapter now imports, and reference those names from the adapter, this fragment, the payment fragment and LandingActivity. I could have left the literals alone and just fixed the inconsistent ones, but that leaves the same trap for the next edit. A per-fragment set of private constants would not help either, because the whole point is that the adapter and the fragments share one name. Whether this file already imports Constant still needs a look.

The main edge case is the string value behind each constant. If Constant.price_FastLane or Constant.Originalprice_FastLane holds something other than the old literal, that is fine only if every writer and reader switches in the same change. The adapter's writes and the payment fragment's reads move together with this file, so the pair stays consistent. Any other screen that still reads "price", "Quantity" or "Selected_Option" by literal would break, so I need to grep for the old strings. Values already stored under old keys stay in preferences, but the adapter rewrites them before every navigation, so stale data should not matter.

Fragment tags need the same care. If anything calls findFragmentByTag with "Fastlane", "FastlanePayment", "List" or "Notification", it must use the new constants, or back-stack lookups will miss. Some behaviour stays as it is: the option strings such as "1-3 Items $5" remain literals in both fragments, the quantity spinner still stores "1" by default, and the coupon code is still read from the session at click time. I am not touching any of that logic.

For testing, I want a round trip: the adapter's click writes a known offer, and the detail fragment's getValues then reads back the identical business name, price, original price, coupon code and per-day remaining. Selecting a quantity, an option and a time in the detail fragment must make the payment fragment show those values and compute Total as price times quantity without a parse error. A navigation test should confirm that the fragments pushed under the new tags can still be found by whatever code looks them up.